The promotion list screen declares that it implements a view interface, PromotionView, whose name is also used by the search promotion fragment. The search and list screens have different callbacks. The list screen should implement a list-specific interface, which the category screen can share, so each contract is clear.

Today ListPromotionActivity extends BaseActivity<PromotionListPresenter> and implements View.OnClickListener, OnItemClickListener and PromotionView. SearchPromotionFragment also implements PromotionView even though its presenter is SearchPresenter3. PromotionCateActivity uses yet another interface, PromotionCateView. The names say little about who owns which callbacks. I am regrouping them. The search fragment gets SearchPromotionView. Both list screens, this activity and PromotionCateActivity, get PromotionListView. A shared interface fits here because both screens are paginated promotion lists fed by a list presenter.

In this file the work is only the import and the implements clause. The callback methods the activity already overrides must match what PromotionListView declares, so I still need to compare them. That includes any method that came only from PromotionView, or only from PromotionCateView in the category screen. PromotionListPresenter probably calls back through the view type, so its field or constructor type probably needs the same rename. The main check is a compile: every implementer satisfies its interface, and the presenters build against the new types.